The tribe detail adapter and several neighbouring screens look up their layouts, drawables and view ids through an `AppResources` holder class with nested `LayoutIds`, `DrawableIds` and `IdRes` groups. They do not use the project's generated `R` class, and one sibling file even expects those groups to sit under `R`. This split keeps the same ids in two places. It also breaks whenever the two drift apart or the holder changes. These screens should reference resources the standard Android way. The views inflated, ids found and drawables chosen should stay exactly as they are now.

Right now `TribeDetailAdapter` imports `com.ixraren.xuetuan.AppResources` and uses it everywhere a resource id is needed. Each `bind*View` method inflates its row from `AppResources.LayoutIds`, for example `item_tribe_detail_arrow`, `item_top_tribe`, `item_tribe_xuetuan`, `item_tribe_detail_dongtai`, `item_tribe_detail_dongtai_title` and `item_tribe_detail_content`. The top-post row picks `top_tribe_bg_blue` or `top_tribe_bg_red` from `AppResources.DrawableIds` depending on `tiezi.muted`. The topic row picks `love_yes` or `love_no` depending on `topic.loved`. Every lazy getter in the `ViewHolder` calls `findViewById` with a constant from `AppResources.IdRes`.

The trouble is that this is a second naming layer over ids that aapt already generates in `R`. The same pattern shows up across the package. `XuetuanDetailActivity` imports `LayoutIds`, `IdRes`, `DrawableIds` and `StringIds` from `AppResources`. `TribeMsgTieziAdapter` uses the holder directly. `TribeFeedAdapter` imports `R.DrawableIds`, `R.IdRes` and `R.LayoutIds`. A generated `R` normally has `layout`, `id` and `drawable` inner classes, not those names, so that file probably does not build as it stands. Keeping two sources of truth is fragile, so I want every caller on the generated class.

I could instead keep `AppResources` and make it alias `R` fields, or fix `TribeFeedAdapter` to point at `AppResources`. Either way the indirection stays, and every new layout or id would still need a hand edit in the holder. The cleaner choice is to import `com.ixraren.xuetuan.R` and write `R.layout.*`, `R.drawable.*` and `R.id.*` directly. The import is needed because the adapter lives in `com.ixraren.jixue.adapter` while `R` is generated in `com.ixraren.xuetuan`. I use a single `R` import rather than importing nested classes, so the code reads like ordinary Android code. Since `android.R` is not imported, the bare name `R` resolves to the app's class without ambiguity.

The risky part is the names. Each `R` field has to match the resource name exactly, including odd spellings such as `topic_menbers`, `tuanzhang_photo` and `clan_intro`. I keep every name as it appears today and do not rename anything to the spelling I would prefer. I also assume each `AppResources` constant pointed at the same resource as the `R` field of the same name. That is probably true, but it is worth checking any constant that did not. The conditions stay untouched: the muted/not-muted choice between blue and red, and the loved/not-loved choice between the two love icons. Likewise, `getLove`, `getIvDelete` and `getCommentNum` keep calling `TouchAreaExpander.expandTouchArea` on every call.

Other files need the same treatment: `TribeFeedAdapter`, `XuetuanDetailActivity` (including its `StringIds` uses) and `TribeMsgTieziAdapter`. Once nothing references `AppResources`, the class may be removable. I still need to search the whole project for remaining users before deleting it. Each file gets its own `R` import placed at the top.

For verification, the build compiling at all is the main check, since a wrong field name fails at compile time. Beyond that, a test should inflate every row type the adapter produces and assert that each `ViewHolder` getter returns a non-null view of the expected type. For the top-post row, it should assert the background for both values of `muted`. For the topic row, it should assert the love icon for both values of `loved`. A similar smoke test on the detail activity and the other two adapters would confirm their views still resolve.